The pay-detail dialog, like the other dialogs in the app, inflates its layout through a project-local theme wrapper and an unclear data-binding entry point, androidx.databinding.g_2.a, rather than the standard AndroidX APIs. This is hard to read and maintain. The dialog should inflate through the standard AndroidX themed-context and data-binding calls, still show AurigaDialogTheme, and behave exactly as it does now.

Right now DetailPayDialog casts this.model to DetailPayModelDialog and wraps the context in ThemedDialogContext with R.style.AurigaDialogTheme. It then calls g_2.a with the themed LayoutInflater, R.layout.dialog_pay_detail and a null parent, and casts the result to KeypadBaseBinding. The view model gets the plain context. I will replace the wrapper with androidx.appcompat.view.ContextThemeWrapper, which takes the same (context, style) arguments. I will replace the inflate call with DataBindingUtil.inflate, passing attachToParent false. With a null parent that is the same as inflating detached, and setContentView still attaches the root. Adding a custom wrapper or helper would just repeat the problem, so I use the library types directly.

The other dialogs need the same treatment: JobDialog, StatisticsDialog, SiteOfflineDialog, SummaryPayDialog, SimplePayDialog and NullJobDialog. Some of them also need binding setter or base-class fixes. A test should inflate DetailPayDialog and check three things: it gets a KeypadBaseBinding, the keypad view model is set, and the views resolve AurigaDialogTheme attributes.